On the itinerary detail screen, each segment's departure and arrival lines should lead with the "from" and "to" labels rather than "depart" and "arrive". The leading label word should keep its muted label colour, and the place name after it should keep the primary colour. If the wording changes but the colouring does not follow, the wrong number of characters gets tinted, or the screen can crash when a name is shorter than the expected label.

In ItineraryDetailActivity, the segment's formatted departure name is coloured in two steps. First the whole string gets primary_color. Then a second span recolours the prefix with itinerary_label_color, over a length taken from R.string.depart. The arrival name does the same with R.string.arrive. The prefix length is never read from the text itself. The code simply assumes the formatter put that exact string at the front. Once the segment formatting switches to the R.string.from and R.string.to labels, the lengths stop matching. The label span would then cover too few or too many characters. If the name were shorter than the old label, setSpan would throw.

I'll keep the existing two-span approach and point both prefix lengths at R.string.from and R.string.to, so they match whatever the formatter now prepends. I'll also update the comments. Measuring the prefix by searching the string would be more robust, but it isn't needed while the formatter and this screen share the same resources. I still need to check that getFormattedDepartName and getFormattedArrivalName really begin with those strings in every locale. Any mismatch gives wrong colouring, or an exception for a very short name. A test should render a segment and check that the label-coloured span ends exactly at the length of the from and to strings, and that the primary colour covers the rest.